The program modules are being moved onto the reorganized module layer, and this display program still targets the old one. It injects the legacy MU and Bua3 module types and imports the key module from the old XX package. It also reaches into the base module's fields through their old opaque names, b£1$ds and b£2$ds. After the reorganization those references no longer match, so the program stops compiling. The program should target the renamed module types and packages and the renamed data structures. Its behaviour must not change: date-call error handling, screen attribute exchange around the UIA calls, and subfile paging all work as before.

Today the program injects ua3MUB as muModule and ua3Bua3 as bua3Module, and it imports ua3KEY from the XX package. It uses bua3Module in two ways. Before calling B£DAT8 it checks whether bua3Module.b£2$ds.££b£2j equals "1" to decide whether indicator 37 carries errors. Around each UIA call for subfile controls SFC1 and SFC2 it copies bua3Module.b£1$ds.£rasdi into the control image's £rasdi00 or £rasdi01, then copies it back out after the call. That round trip is what keeps the screen attribute state in step between the program and the UIA layer.

The base and MU modules have been renamed, and the key module has moved to a new package. The base module is now BaseModule in the base package, and its two data structures now read as settingsDs, which holds £rasdi, and paramsDs, which holds ££b£2j. MuModule replaces ua3MUB, and ua3KEY now sits in the operations package. Sibling programs such as the GM and CQ list programs and the MDV program are moving the same way, so this program has to follow or the build breaks. ua3DEC, ua3DMS, ua3FUN and ua3UIA stay where they are, and I leave their imports alone.

I considered leaving type aliases or thin subclasses under the old names so call sites would not need editing. That would keep two names alive for one thing, and the obscure b£1$ds naming is the very thing the rename gets rid of. The other programs are switching to the new names directly, so I do the same. I keep the field names muModule and bua3Module even though the type is now BaseModule. Renaming the field would touch every use in a long file for no change in behaviour, and the sibling programs keep bua3Module too.

The main risk is mixing up the two data structures. ££b£2j belongs to the parameter structure and has to read through paramsDs. £rasdi belongs to the settings structure and goes through settingsDs, on both the outbound and inbound copies. Both copies must change, for both subfile controls, in the WRITE/READ path and in the EXFMT path. If one copy is missed the file will not compile, which at least makes the mistake loud. I should still grep the file for any leftover b£1$ds or b£2$ds, and for any other use of the XX package. The subfileControl2 blocks also copy c$tier, c$coer and c£coer back into subfileControl1. Those copies do not involve the module, and they stay as they are.

Other parts of the project probably need the same treatment. This covers any other program that injects ua3Bua3 or ua3MUB, or that imports from the XX, Bua3-base or MU packages whose classes moved. Those are being handled alongside this one. I should still check that BaseModule really exposes settingsDs and paramsDs as public fields with the same layouts as before, and that MuModule keeps whatever members this program uses.

A test should show that behaviour is unchanged. With ££b£2j set to "1", B£DAT8 should be called with indicator 37 reporting errors. With any other value, 37 should be switched off first. Another case should drive an SFC1 and an SFC2 cycle through UIA and check that £rasdi survives the round trip both ways. Finally, page-down should still set indicator 88 through keyModule.£pagdn. At a minimum, the module should compile against the new packages with dependency injection resolving every injected type.